The coroutine classes in the video fragments implement the raw Function2 type. This produces raw-type and unchecked warnings at compile time and leaves their invoke signatures loosely typed. They should implement a parameterized Function2 so the warnings go away, with no change in behavior.

SetListAtStartCoroutine2 extends SuspendLambda and implements Function2 with no type arguments, so the compiler treats it as a raw type. Every override and call through it is then unchecked. The same pattern repeats in the sibling coroutines: LoadNextPageCoroutine, SelectAllCoroutine, the delete coroutines and the bucket-select ones. I want to fix them all the same way so the warnings are cleared everywhere, not in one spot only.

Narrower argument types like CoroutineScope and Continuation would be more precise. But the existing invoke overrides take (Object, Object) and return Object, so Function2<Object, Object, Object> matches them without touching any method signature. In the classes whose invoke casts the result of create straight to the concrete class, I'll go through Continuation first so the cast compiles whether or not the interface is typed. Nothing else should change. A test only needs to show the classes still compile and that invoke still runs invokeSuspend and returns its result.